When the launcher runs headless and prints each screen, it shows only the text of text views, the hints of empty input fields, and whether a view is clickable. Where no PNG gets drawn, there is no way to see where views sit or how big they are. I want an optional switch that prints every view on screen with its position and size instead, so layout sizes can be checked from the console alone.

Right now `print` walks the view tree. It skips anything that `onScreen` rejects, prints an EditText as its text or its hint in brackets, prints a non-empty TextView's text with a "(button)" mark when it is clickable, and then recurses into children. Apart from empty input fields, views that have no text, such as images, containers and custom views, are never printed, and no view's location is ever printed. So when a PNG is missing, sizes cannot be read at all. I plan to add a system property, read with `Boolean.getBoolean("bounds")`, so the default output stays exactly as it is now and nothing existing breaks.

When the property is on, the bounds branch runs first and replaces both text-only branches. For every on-screen view it prints `rect(v).toShortString()`, the simple class name, `idName(v)`, a clickable mark, and the text, which may be empty. I will reuse the `rect` and `idName` helpers the class already has rather than compute positions again; whether they cope with views that have no id still needs a look. The recursion into children stays shared by both modes. The doc comment also needs to mention `-Dbounds=true` next to `-Dout`. A test would check that the default output is unchanged and that bounds mode lists views that have no text.